The model setters send change notifications using hard-coded numeric binding IDs, such as 103 for listedQuantity and 35 for inventoryQuantity. These numbers are fragile and can silently go out of step with the generated IDs when bindable properties change. Notifications should always target the correct property.

Right now setListedQuantity and setInventoryQuantity compare old and new values with ObjectsHelper.equals. On a real change they call notifyChange with the literals 103 and 35. Those integers only mean anything while they match the IDs that data binding generates for these properties. Adding or renaming any @Bindable field anywhere in the module can shift the IDs. The views would then be told about the wrong property, or none, and nothing would fail at compile time. The fix is to reference the generated constants, BR.listedQuantity and BR.inventoryQuantity, and import BR.

I'd rather not keep the literals with comments, or fall back to a catch-all refresh. The first still breaks silently. The second refreshes every binding. The same literal pattern runs through many other models and view models, so they all need converting together. Some literals won't map cleanly, so I should check what each was meant to signal. For example, a selection setter currently sending 13 would get BR.id, and that should get a second look to see whether a selection-specific ID was intended. A test should check that setting a changed value fires exactly the matching BR ID, and that setting an equal value fires nothing.